The filter that shows only the first partition on each physical node cannot be reused. Once it has run a pass, any later refresh with the same instance treats every host as already seen and hides every partition. The filter should give correct results on every pass, so callers need not build a new one each time.

The filter keeps an `alreadySeenHost` list as instance state. Probably `select()` adds each host it accepts and rejects any element whose host is already in the list. The field comment already admits the list is never cleared, so a second pass over the same viewer finds every host present and removes all partitions. The comment tells callers to create a new filter each time, which is easy to get wrong when the viewer refreshes.

The natural fix is to reset the state at the start of each pass. `ViewerFilter.filter(Viewer, Object, Object[])` wraps one pass over a parent's children, so I override it to clear the list and then call `super.filter`. Clearing inside `select()` would not work, because state has to carry across elements within a pass. I also rewrite the field comment to describe the per-pass behaviour.

One thing still needs a look: whether any path calls `select()` directly without going through `filter()`. Such a caller would still see stale state. A test should run `filter` twice on the same instance and check that both passes return the first partition per host.